ThreadFileViewModel still imports ThreadMessageAttachment and the view and toast helpers from the old domain and ui.core modules, which are going away. These imports need to point at the app's own data model and utility packages. Otherwise the file stops compiling once those modules are dropped.

Today the file pulls ThreadMessageAttachment from com.calsator.domain.models, and setGone, setVisible and toastOnUIThread from com.calsator.ui.core.extensions.screens. The app module now holds its own copies: the attachment model under com.calsator.android.data.ws.model, toastOnUIThread under com.calsator.android.utils.extensions, and setGone and setVisible under com.calsator.android.utils. DealsSettingsActivity already imports setGone and setVisible from com.calsator.android.utils, so I'll use those packages. I could keep both module dependencies alive during the move, but a straight import swap is smaller.

The catch is that the migrated helpers are probably receiver extensions. Other call sites switch from setVisible(loader) to loader.setVisible(). So any calls in this class need a look, and some will need rewriting beyond the imports. The getFileIcon import from ui.features.forum.thread stays for now. A test only needs to confirm that attachments still show and hide correctly and that the toast still appears.